The name tree class, along with other places such as the ligature substitution lookup, still carries explicit casts on values that are already typed by their generics: lookups through the value accessor, the embedded-file accessor, and every access to the cached child list inside the entry iterator. These casts clutter the code, produce compiler and IDE warnings (some are unchecked casts to a type variable), and obscure the real logic of limit maintenance during removal. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

Right now the lookup path in the name tree does a binary search over the leaf's `names` array. When the index is non-negative, it returns `accessor.getValue(node.names, (idx<<1)+1)` wrapped in a cast to `E`. The embedded-file accessor's `setValue` does the same thing: it casts the result of its own `getValue` to `EmbeddedFile` before it overwrites the slot. The entry iterator is the noisiest part. Every time it touches a child through `kids.get(...)`, whether to start an iterator, check `isEmpty()` after a removal, or read `limits.getString(0)` or `getString(1)`, the child is wrapped in `((NameTree<E>)...)`.

These casts do nothing useful. The accessor's `getValue` is probably declared to return the tree's value type already. In the embedded-file accessor that type is `EmbeddedFile`. The cached `kids` list is probably declared with `NameTree<E>` as its element type, since `kids.isEmpty()`, `kids.size()` and `kids.remove(kidIndex)` are used directly on it. So each cast restates a type the compiler already knows. The cast to `E` is worse than redundant, because it is an unchecked cast to a type variable and draws a warning that hides real ones. Before I delete anything I will confirm the declared types of `kids` and of the accessor's `getValue`. If either were raw, dropping the cast would break compilation, not just tidy things up.

I am not changing any signatures or generic parameters. I am only dropping casts that the existing declarations make unnecessary. I could also add `@SuppressWarnings` annotations, but that would keep the noise and mask future warnings, so plain removal is the better fix. The same reasoning applies in `LigatureSubst`. There, `glyphs.get(pos)`, `glyphs.get(j)` and `glyphs.remove(j)` already return `LayoutEngine.Glyph` from a `List<LayoutEngine.Glyph>`, and indexing `this.ligatures` already yields `int[][]`. The `(Integer)` casts on `coverage.get(...)` and `it.getValue()` stay in place there, because those sources are not typed that way.

Behaviour must stay exactly the same, and the removal path in the iterator is the delicate part, so I will leave its logic alone. The order of operations in `remove()` stays as it is: it records `firstKeyBefore` only when `kidIndex==0`, bumps `modCount` and `leafIndex`, and removes an emptied kid from both the cached list and the Kids array at the same index. When no kids remain, it clears `limits`. Otherwise it updates limit 0 when the first kid changed and limit 1 when `kidIndex == kids.size()`. The identity comparison `firstKeyBefore != firstKeyAfter` also stays as it is. Erasure means the runtime checks are the same either way, since the compiler still inserts whatever checkcast the declared types require.

The other casts-only cleanups elsewhere in the project should follow the same rule: only drop a cast where the static type already matches. The `getValue` result in the name tree lookup still needs a look to make sure no caller relied on the explicit cast.

Since nothing should behave differently, existing tests for the name tree are the main safety net. Those need to cover lookup, replacing an embedded file (including the null rejection), and iterating and removing across several kids. They should pass unchanged. Tests worth pinning down if they are missing: removing the last entry of the first kid updates the lower limit; removing the last entry of the final kid updates the upper limit; and emptying every kid leaves `kids` null and `limits` cleared. For ligatures, applying a substitution should still merge only the last component's flags and record the first and last indexes of each absorbed glyph. A clean compile without redundant-cast or unchecked warnings on these lines is the other check.